Tapping "clean" in the notification bar opens the splash screen, but the splash never recognises that it came from the notification. As a result the alive notification is not refreshed and the "pull_clean" open is never reported, so notification-driven opens are missing from stats.

SplashActivity refreshes the alive notification and calls StatReporter.report only when fromScene is set and getFrom() equals "bar". The stat this flow should produce, "open pull_clean" with entry "notification", suggests the splash intent from the bar identifies its source as "notification", not "bar". If so, the branch never runs for real bar clicks. The fix is to compare against "notification". I prefer that to changing what the sender puts in the intent, because other code may already rely on that value. That still needs a check.

The current test in HApplicationTest only checks that the broadcast starts an activity with intent_extra_scene "pull_clean", plus the receiver's own "bar click" log. It never runs the splash, so this bug slips through. I will capture that started intent and build SplashActivity from it with Robolectric. First I set the "should_show_dialog" flag to false through UtilsMMkv so a dialog does not block navigation. Then I assert that Home opens and that the open is logged with entry "notification". The existing "bar click" assertion stays.